The participant list in the conference bottom sheet relies on an in-house view event source with an opaque numeric event code, so it is hard to tell what triggers its refresh. The refresh should run on clicks of the view, using the standard RxBinding stream, so the behaviour is clear and maintainable.

Right now ConfParticipantListFragment builds its refresh stream from `new ViewEventSource(view, 14)`. It filters on `view.isAttachedToWindow()`, throttles to 500 ms, calls `participantsAdapter.notifyDataSetChanged()` in an ObservableDoOnEach, and binds to `FragmentEvent.DESTROY_VIEW`. The meaning of the `14` is unclear from this file alone. Code nearby is already moving from local helpers to library and project APIs. The plain choice is `RxView.clicks(view)` from rxbinding2, which returns an `io.reactivex.Observable`, so it fits the existing filter, throttle and compose chain without further change. I am assuming the refresh is meant to happen on clicks. I should check that the view is actually clickable here, and that no other listener on it is overwritten, since `RxView.clicks` sets the view's click listener.

Only the import and the source expression change. The attachment filter, the 500 ms throttle, and disposal on DESTROY_VIEW all stay as they are. If `ViewEventSource` has no other users, it probably still needs a look. A test should check three things. A click on an attached view refreshes the adapter once. Rapid clicks within 500 ms give at most one refresh. No refresh happens after the view is destroyed or while it is detached.